In the resolution picker callback, the call that hands the picked resolutions and caption over to the UI thread uses the generic runner name. That name doesn't say the work runs against the web interface's activity. I want the call site to read clearly, matching the import renames being done in the consent flow files, with no change in behaviour.

Today `invoke` takes the resolution list and the original title. It calls `UiThreadRunner.run` with `webInterface.activity` and a new `ActivityCallback` built from the original title, the web interface, the list, `title` and `title1`, then returns `Unit`. Nothing is wrong functionally. The only issue is that the runner's name says nothing about its role at this call site.

I'll give the runner a local name through an import alias rather than renaming the object itself. Other files still call `UiThreadRunner.withActivity` directly, for example the consent flow and the consent dismiss listener. A real rename would spread through all of them, while an alias stays inside this file. This follows the same pattern as the `SplashPrivacyAction` and `MainCallback` aliases elsewhere.

In Kotlin, aliasing an import hides the original simple name in that file. So I need to check that no other reference to `UiThreadRunner` remains in this file, or it won't compile. A test should confirm that `invoke` still dispatches the same `ActivityCallback`, with the same arguments, on the web interface's activity.